The home skeleton for EBGeneralChargeDetStgBean, like several other skeletons, stubs and CMP bean classes in this module, is full of redundant casts. Examples are casts to Object of values that are already Object and casts of values to their own declared type. They add noise, raise compiler and IDE "unnecessary cast" warnings, and make these dispatch classes harder to read. The wanted outcome is the same behaviour with no redundant casts left.

In this skeleton, the argument-reading code for the methods that take an Object parameter casts the result of request.getMsgInput().readObject(...) to Object before assigning it to arg0, which is already declared as Object. The dispatch switch does the same thing. It passes (Object)args[0] to allocateEJBObject in case 1 and to EJBHome.remove in case 17, but args is already an Object array, so the element has type Object. These casts do nothing at compile time or at run time. The parameter types already pick the right overload, so dropping them cannot change which overload is called. I only remove casts that target the exact static type of the expression. Narrowing casts such as (IGeneralChargeDetails)args[0], (String) and (Properties), and the receiver casts to RemoteHome, EJBHome or QueryHome, all do real work and stay as they are.

The same cleanup is needed in the sibling classes: the EOImpl skeletons and stubs, the CMP RDBMS beans, and the EOImpl getEJBHome, getHandle and getPrimaryKey methods, where the super call probably already returns the declared type. In each case I need to confirm the expression's static type before dropping a cast, so the code still compiles. No new tests are needed. The existing behaviour should hold, the build should compile cleanly, and the unnecessary-cast warnings for these lines should go away.